The push message notice list's "正在加载..." (loading) footer never shows its text, can be tapped like a real list item, and stays visible after all messages are loaded. It should display its text, not be selectable, and disappear once every record is shown.

Right now the setup builds `loadLayout` and a `loadInfo` TextView with the loading text. But the TextView is never added to `loadLayout`, so the footer shows up empty. It is also added with the plain `addFooterView(loadLayout)`, which makes it selectable, so a tap reaches `onItemClick` at a position beyond `pushlist`. I'll add `loadInfo` to `loadLayout` and register the footer with the data argument null and isSelectable false.

Removing the footer has two gaps. The first load never checks whether everything fits on one page, so a short list keeps a permanent "loading" row. `appendDate` compares `allRecorders` to `adapter.getCount()`, but that runs before `adapter.setDatas(pushlist)`, so the count is out of date. The check probably belongs against `pushlist.size()`, which is current at that point. I'll apply the same check after the first load too. `allRecorders` is probably set before this runs; that still needs a look. A test should cover three things: a record count at or below `lineSize` leaves no footer after the first load, paging to the end removes it, and tapping the footer does not fire item clicks.